Tapping a practice tab whose detail fragment was never added to the view pager can crash, or can go to the wrong page. The handler assumes all four fragments exist. Selecting such a tab should build that tab's content, select it, and update the title, as other tabs do.

Right now onTabClick returns early only when the index equals tabSelece. After that, the switch calls setCurrentItem for the index and dereferences all four of fragment1 through fragment4. The doc comment says they must all exist. When the pager is built with only some of them in fragmentList, one field can be null, or its pager position won't match the tab index. Guarding each case separately would spread null checks through every branch, and the position problem would still be there.

My plan is a single check before the switch. If the index is within the four-tab range and that tab's fragment is not in fragmentList, I turn off setUseWebview on every non-null fragment, set tabSelece, call initViewPager, which probably builds the pager around the selected tab, then call changeTitle and return. An index out of range still falls through to the switch. A test should check that tapping a missing tab sets tabSelece, rebuilds the pager, and updates the title without throwing. It should also check that an existing tab still goes through the switch.